Posting a test result to a test run for a test case that has no matching run item yet fails to honour the userKey and environment given in the query. The new result should be recorded as executed by that user in that environment, and the call should succeed and return 201.

When no matching item exists, the code wraps testResultDTO in a single-entry TestRunDTO, calls createTestRunItems, and then looks the item up again with getFirstTestRunItem using the environment and userKey filters. The old comment already notes that the new item has to match the given user and environment for that lookup to work. Nothing puts those values on the DTO, though. The item is probably created with whatever executedBy and environment the body held, often none. The lookup then misses, or the stored result shows the wrong user.

The fix belongs before the item is built. I copy environment onto testResultDTO.environment when it is non-null and non-empty, and userKey onto executedBy when it is non-null. Loosening the lookup filters would be the wrong fix, because the stored data would still be wrong. When a parameter is absent, the body's values stay as they are. A test should post with ?userKey=tester, expect 201, and check that executedBy in the run's results is "tester".